While a transaction is being processed, participants can be added to it concurrently. The batch that the transaction drains and clears can then lose participants that arrive at the wrong moment, or throw concurrent-modification errors. Both the update-aware participant list and the main participant list need to be drained without losing entries or crashing.

Today the processing loops in ExpressTransaction copy _updateAwareParticipants, and later _participants, into a new ArrayList and then clear the original collection, with nothing guarding the two steps. If another thread registers a participant between the copy and the clear, the clear drops it, so it is never called. If a registration lands during the copy, the collection can also fail mid-iteration. The loop keeps going until the collection is empty, so anything added after the clear is picked up in the next round. The unguarded window between copy and clear is the real problem.

I will make copy-and-clear atomic by wrapping both steps in a block synchronized on _participants, and I use that same lock for the update-aware list too. Iterating the snapshot stays outside the lock, so participant callbacks never run while holding it and can still add participants freely. This only works if the code that adds to these collections also synchronizes on _participants, and I still need to check that. The isEmpty checks remain unlocked. That is tolerable because a stale answer only costs or saves one extra round. A test should register participants from a second thread while processing runs and assert that every one gets invoked.